Full-screen screens always draw under the status bar, and every screen built with the top-app-bar content helper always gets bottom system-bar padding, so a screen that needs its content to start below the status bar, or wants to handle insets itself, has no way to ask for that. Newer screens also call the app bar and content helpers with different parameter names (title, appBar, backButton, navIcon, and so on) and should not fail to compile. Screens should be able to choose their inset handling, and those callers should build and look like the rest of the app. Existing screens must not change.

Today `setContentWithTopAppBar` wraps the content in a `Scaffold` whose modifier is always `Modifier.systemBarsPadding(top = false)`. The top is left to the app bar, which reserves the status bar height itself, while the other system bars are always padded. `setContentFullScreen` just passes an empty top bar, so a full-screen screen always draws under the status bar and always gets the bottom inset. Neither choice can be changed by the caller. That is the gap: a full-screen screen without a bar has nothing reserving the status bar height, and a screen that handles insets itself still gets padded.

I want two parameters on `setContentWithTopAppBar`, `statusBarInset` and `applyWindowInsets`. Their defaults, false and true, produce exactly today's modifier. When `applyWindowInsets` is false the Scaffold gets a plain `Modifier`, and `statusBarInset` no longer matters. `setContentFullScreen` gets `drawUnderStatusBar`, which defaults to true and is passed on negated, so existing full-screen calls behave as they do now. I am adding parameters rather than writing a second Scaffold setup so the inset logic stays in one place. The new Booleans sit right after `showStatusBar`, so any caller that passes the top bar by position after a Boolean would now hit `statusBarInset` instead. The full-screen delegate needs updating, and other positional callers still need a look.

The other part is about naming. Some screens call `setContentFullScreen(activity, edgeToEdge)` as a plain function, some call `setContentWithTopAppBar` with `appBar` or `topAppBarContent`, and some call `QuanolioTopAppBar` with `title`, `backgroundColor` or `containerColor`, and `backButton` or `navIcon`. Renaming them all is more churn than adding thin overloads that forward to the real functions. This matches what the card configs, `StatefulAlertDialog` and `AppBarButtonConfig.Shown` get in the same change. The top-level `setContentFullScreen` gets a `@JvmName` to keep it apart from the extension on the JVM side. In the bar-slot overload, both bar parameters have defaults, so the call with no bar resolves only there, because the original requires `topAppBar`. It forwards with `topAppBar` named, so it cannot call itself. It also leaves `showStatusBar` at its default. The app bar overload defaults to the theme's `appBarBackground`, and it is unclear why the background parameters are typed as `Drawable` despite "Color" in the name.

Tests should pin down that the default call still pads every side except the top. With `edgeToEdge = false` the content should start below the status bar, and with `applyWindowInsets = false` no padding should be applied. For the app bar overload, `containerColor` should win over `backgroundColor` and `navIcon` over `backButton`, and each falls back to the other when only one is given.